Vertical and horizontal stacks don't respect min and max sizes the way zstacks do. A vstack with a max width of 200 still stretches to the full width of its parent. A child label with a max width of 120 inside it is not capped either. Children with a proportion also don't get a height derived from their width. Layouts from the same template therefore look different depending on which container holds the content. Stacks should size themselves and their children by the same rules a zstack follows: max sizes, proportion, and the container's own min and max.

Today `PLYFrameLayout.onMeasure` takes each incoming measure spec and applies the stored `componentMaxWidth`/`componentMinWidth` (and the height pair). If the max is positive and smaller than the spec's size, it rebuilds the spec at the max, keeping the parent's mode. If the min is positive and larger than the resulting size, it raises the spec to the min. Because min is checked after max, min wins a conflict. The comment's example: parent 300, max 100 and min 150 give 150. A bound of 0 or less is ignored. The width and height branches are near copies of each other. The logic also lives inside the frame layout, so the LinearLayout-based stack container has no way to reuse it. That is why stacks currently ignore their own bounds.

I want to pull this into one top-level internal function, `capMeasureSpec(spec, min, max)`. It works on the size, lowers it to max when `max in 1 until size`, raises it to min when min is positive and greater, and returns a spec with the original mode. That keeps the existing semantics: strict less-than for max, min after max, non-positive bounds skipped. `PLYFrameLayout.onMeasure` then reduces to two calls. Making it a top-level function, rather than moving the stack onto a PLYFrameLayout subclass, lets StackView keep its LinearLayout weights and orientation. StackView can override `onMeasure` on an anonymous LinearLayout and apply the same caps. It has to reference `View.MeasureSpec` explicitly because it no longer sits inside a View subclass.

On the stack side, each child's width and height fall back to its max width/height when no explicit size is set, and are capped at the wrapper's max. Children with a proportion need a second pass. I measure once, set each such child's layout height to its measured width divided by the proportion (rounded), and measure again only when some height actually changed. That avoids an unconditional double measure. Edge cases: an UNSPECIFIED spec usually carries size 0, so a positive max is not below it and does nothing, while a positive min still raises the size and keeps the UNSPECIFIED mode. That matches the old behaviour. A proportion of zero would divide by zero, so it is probably worth checking how proportions get parsed.

A test should pin the stack behaviour down concretely. Take a vstack with max_width 200 holding a label with max_width 120, measured inside an exact 2000×2000 parent. The stack should measure 200.px wide and the label 120.px wide. A small unit check of `capMeasureSpec` covering the min-over-max case and the zero-bound case would also guard the extracted logic.